Call sites across the listeners and adapters keep downcasting `presenter.getView()` to a specific contract view, and `holder.getView(...)` to concrete widgets. This is noisy and repetitive, and a mismatch only shows up as a runtime cast failure. The accessors should return the right type so callers need no casts.

`onClickBody` in `ProjectCouponClickListener` opens a `ProjectCouponFragment` for the project's id and default store code. To get a `FragmentManager`, it casts `listener.adapter.presenter.getView()` to `ProjectDetailContract.View` before calling `getFragManager()`. The same pattern repeats in the seckill reminder, pay success and skin label code, and most `holder.getView(id)` results are cast to a widget type. The cause is that the presenter's view accessor and the view holder's lookup return base types. Once they carry a generic type, `getView()` on this presenter yields the detail view directly.

I am changing the accessors rather than adding per-presenter helper methods, because that fixes every call site at once. With generics erased, the compiler probably still inserts a checkcast. So the existing comment about `getView()` having to be a `ProjectDetailContract.View` should stay true, and I'm leaving it. A compile-level check matters most here: the file should build without the explicit cast. Opening the coupon sheet should still show the fragment.